The home grid controller no longer compiles against the adapter and `NormalValueActivity` APIs. The adapter's collapse flag and the activity's launch helper have been renamed. The Retract button and grid items 13 and 14 need to keep working as before: item 13 opens the value screen with 7, item 14 with 6.

Right now the Retract click handler in `GridTypeController` sets `adapter.more = false` and then hides the tvRetract view. The comment says the item with id 0 shows it again. For grid items 13 and 14 the controller calls `NormalValueActivity.start(context, 7)` and `NormalValueActivity.start(context, 6)`. The adapter's flag is now exposed as `isMore`, and the activity's companion launcher is now named `short`. Both of those live in other files, so these call sites simply fail to resolve. I'll point each one at the new name and keep the same arguments and behaviour. Item 15 still uses `MultipleActivity.start`, which is a different class and stays as it is.

I won't add a forwarding alias, because the rename is deliberate and the call sites are few. The name `short` is unclear, but it is the name I have to call. Other places in the project probably still use `.more` or `NormalValueActivity.start` and need a search. A test or manual check should confirm that Retract collapses the grid and hides itself, and that items 13 and 14 pass 7 and 6.